The TaldeRa channel settings view model no longer builds against the rest of the app. The shared channel type, the coroutine helpers, the MVI base interfaces and the listener's channel list have all moved or been renamed, and the channel actions the screen dispatches now have different names. The model has to work with these current APIs again, so that users can validate a frequency, add a channel, remove one, and clear. The Java callbacks that apply a radio result must still be able to update its state. Existing behaviour and error codes must stay the same.

Today `TaldeRaSettingsModel` imports `channel.Channel`, `coroutine.emitWithContext`, `coroutine.launchContext` and `mvi.MviAction`. It implements a bare `MviViewModel` and reads `channels` from the listener when it is a `TaldeRaListener`, splitting them into secure control channels and non-secure data channels. Its dispatch matches `ChannelAction.Submit`, `SelectChannel`, `ToggleChannel` and a `Reset` object. None of these names line up with what the other modules now provide. The channel type is `channel.FrequencyChannel`. The helpers live under `app.coroutine`, and the launch context is exposed as `cancellationHandler`. The action base is `mvi.Action`. `MviViewModel` takes the state and action types as parameters. The listener exposes `customChannels`. The actions are `FrequencyChanged`, `AddChannel`, `Remove` and `Clear`.

To keep the body of the class readable and the change small, I'll use aliased imports: `FrequencyChannel as Channel`, `cancellationHandler as launchContext`, and `Action as MviAction`. The alias matters for the last one because the model already has its own nested `Action` sealed class for UI events. I could rename every use site instead, but that touches the `ViewState` fields and all the branches for no gain. `MviViewModel` becomes `MviViewModel<TaldeRaSettingsModel.ViewState, MviAction>`, which fits the existing `getState(): StateFlow<ViewState>`. The `when` branches switch to the new action names and keep their logic: the frequency check, the "channels unchanged" error 4, and cancelling the sync before publishing `Idle`. I'll write `is ChannelAction.Clear` so the match holds whether `Clear` is an object or a class.

`EnableChannelsUpdate` and `DisableChannelsUpdate` are Java classes. They are becoming real `Function1<Boolean, Unit>` lambdas over `FrequencyChannel`. They read and assign `model.state` directly, and they probably push through the model's flow too. With `state` and `stateFlow` private, that field access cannot compile. Marking both `@JvmField` exposes them as plain public fields. I prefer that to reworking the helpers around generated getters and setters, since their field-style code already matches. The comment about `stateFlow` staying below the `init` block still applies. The field remains declared after `state` is first assigned.

Because those updaters are Java constructors, Kotlin will not accept named arguments when calling them. So `EnableChannelsUpdate(model = ..., activeChannels = ...)` has to become a positional call, with the model first and the list second, matching the constructor signatures.

On edge cases, a `SyncListener` that is not a `TaldeRaListener` must still start with empty lists. The safe cast plus `orEmpty()` keeps that. A `false` result from the radio must still produce `ShowError(4)` without touching the channel lists. A null result still fails on unboxing in the helpers. I'm not changing any of that here. I should still check the other callers of `ChannelAction` and anything else that reads the model's old private fields.

A test should pin down the frequency rules: a control frequency that is already present gives 3, one colliding with a data channel gives 2, and an out-of-range data frequency gives 1. Valid ones produce `Action.Submit`. It should also check that adding the first channel sends a frame carrying it as both a control and a data entry. After an ack, the event is `SelectChannel`, both lists hold 150.0, and the preference sets are persisted.